The all-city list in offline route downloads has two faults. First, the province header can crash when a province with a valid adCode has no city list: getChildrenCount already tolerates that case, but building the header's download status does not. Such a province should just show the default download button. Second, when a user confirms a route download or retry in the linked-download dialog, the click listener is told whether POI data is needed using the map flag. The POI choice is then wrong whenever it differs from the map choice. The POI choice must be reported correctly.

In the group view, for a province whose adCode is not -1, the code fetches offlineMapCities from cityInMap with a default of null. It then loops over that list to work out isCompile and isDownloading. A comment says every such province is expected to have a list, but getChildrenCount checks for null and this path does not, so a missing entry is dereferenced. The smallest fix that matches getChildrenCount is a null check that returns convertView right away. That leaves whatever button state was set before this point, which is the default download button. I prefer this to defaulting to an empty list. With an empty list the loop would never clear isCompile, and the province would probably be shown as fully downloaded. I also rewrite the comment so it no longer claims the list always exists.

In the linked-download dialog, the anonymous click handler captures needDownloadMapFinal and passes it for both the map and the POI arguments of mItemClickListener.onItemClick. In both the start-download branch (case 0) and the retry branch (case 4), the handler never sees needDownloadPoi. The likely cause is that only one final copy was made for capture. I add a matching final copy of needDownloadPoi and pass it as the last argument in both calls. The map argument stays as it is. Nothing else in the handler seems to need the POI flag, but the receiver of onItemClick is worth a look to confirm it reads the two booleans in that order.

Tests should cover three things. A province with a valid adCode but no cityInMap entry should render without an exception and keep the default button. A dialog confirmation where the map is needed and POI is not (and the reverse) should reach the listener with distinct values, for both the start and retry statuses. A province whose cities are all at status 5 should still be shown as complete.